In TopicListAdapter, the GIF branch for ad images builds its Drawee controller through a chain of unclear calls, pr.c_2.i().T(...).w(true).S(). Nobody can tell that it sets the URI, turns on animation autoplay and builds the controller. The branch should read as ordinary Fresco builder code, so it can be maintained and checked, while animated ad GIFs keep behaving exactly as they do now.

In TopicListAdapter, an ad image URL ending in ".gif" is made complete with HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion. Its controller is then built through pr.c_2.i(), followed by T with the parsed Uri, w(true) and S(), and assigned to sdv.controller. Other URLs go through setImageURI. From the call order and the comment above the branch, this is probably Fresco.newDraweeControllerBuilder with setUri, setAutoPlayAnimations(true) and build. I can't be sure of that from the names, so before swapping it in I still need to check what those calls resolve to in the project.

I'll use the fully qualified Fresco builder, in line with how sibling classes are being moved to named library types, such as ImmersionBar and AbstractDraweeController. I'm not routing it through DraweeControllerFactory, because this file has no import for it and its behaviour still needs a look. The non-GIF path stays the same. A test should confirm that a ".gif" ad URL gets a controller that autoplays the completed URI.